Our hand-maintained Moshi JSON adapters, among them the one for the audio widget, the HTML page widget and the emergency pharmacy address, location and contact types, import Moshi's internal Util class under the alias c_2. Every null check and the default-constructor lookup go through that alias. The name says nothing about what it refers to, so anyone reading or changing these adapters has to look up the import first. We want these adapters to refer to Util by its real name throughout. Behaviour, error messages and the constructor lookup must stay exactly as they are today.

Right now the audio widget adapter imports com.squareup.moshi.internal.Util as c_2. Apart from the branch that skips unknown names, each when branch in fromJson reads a field through its adapter and calls c_2.unexpectedNull with the property name and the JSON name when the result is null. That covers frame, kind, path, color, and isAutoplay, which maps to the JSON key "autoplay". The lazily built constructor passes c_2.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. All of this works. The trouble is only that the unclear alias hides which class is involved.

The fix is to drop the alias and import Util plainly, then swap every c_2 reference for Util. I'm not changing anything else, like calling JsonDataException directly or building the constructor some other way. Those changes would alter behaviour or messages, and this is meant to be a pure rename. The arguments to unexpectedNull stay the same, and so do the mask updates and the constructor parameter list. Before importing Util by name, I need to check that nothing in each file already uses the identifier Util, since that would cause a clash or shadowing. As far as I can tell, it isn't used.

The other adapters carry the same alias and have to change the same way: the HTML page widget, and the EmergencyPharmacy Address, Location and Contact adapters. Other files probably do too, so I'll search the project for "as c_2" to catch them all. If I miss a single reference, that file simply won't compile, which makes gaps easy to spot. A test should pin down the current behaviour. A null in a required field, such as "autoplay", should still throw a JsonDataException naming both isAutoplay and autoplay. An object with some fields missing should still go through the default-arguments constructor and come out with its defaults.